The preparse-result broadcast action string and the "parsed successfully" result value are written as bare literals in several receivers, among them the ad list cache and the cached ad loader. If the sender and the receivers drift apart, results go unheard or ads are wrongly dropped. Both receivers should refer to one shared definition of the action and of the success value.

Today AdListManager's preparseReceiver matches the literal "action_notify_preparse_cache_result". It registers for the same string, reads "ad_id" and "parse_result_type", and removes the matching NativeAd2 through the iterator when the type is not 1. CachedAdLoader repeats the same literal and the same magic 1 when it prunes cachedAds. Nothing ties these back to whatever broadcasts the result. The constants probably belong on CacheManager, which is the natural owner of preparse caching. So I am pointing both classes at CacheManager.ACTION_PREPARSE_RESULT and CacheManager.RESULT_PARSED instead of keeping local copies in each receiver.

Behaviour must not change. The constant values have to equal the current literal and 1 exactly. The sending side probably should use the same constants too, and that still needs a look. The extra keys stay as literals for now. A test should register the receiver, send a result with a non-parsed type, and check that only the matching id is removed. It should also check that a parsed result keeps the entry.